Two helpers that the word-dictionary code leans on have names that mislead. On the Samsung path, the stream helper `SoftKeys.skipStream` is what we use because plain `skip` cannot be trusted there, yet its name reads as if it were just another skip. The profile check `accepts` is used to pass over words the player's profile already holds, but "accepts" suggests a validity test. Please rename both so each name says what the helper does, and update every caller and the comment next to the profile check. No behaviour should change.

The dictionary walker in `WordTrie` moves through the compressed dictionary stream in many places: jumping over sibling subtrees, over child offsets, and over `3 * index` bytes to reach a chosen entry. Each of these branches on `DeviceProfile.isSamsung`. Off Samsung it calls the stream's own `skip`. On Samsung it calls `SoftKeys.skipStream`. That split exists only because the helper does something different from `skip`, probably reading the bytes and throwing them away so the position really moves. Calling it `skipStream` hides that difference, and someone tidying up could fairly "simplify" it back into a plain `skip`. I want its name to state the thing `skip` cannot promise: that the requested bytes are fully consumed.

The second name is in the candidate search. When no profile is loaded, the first candidate the trie builds in `scratchBuffer` is copied into `word` and returned. When a profile is loaded, the candidate is returned only if the profile's `accepts` check is false. Otherwise the search goes on. The comment there says a candidate "the profile accepts is skipped", which reads as if accepted words were the ones rejected. What the check really asks is whether the profile already knows the word, and the name and comment should say so. There are two call sites, and both need the same rename.

I'm keeping this to renames and not changing the branches. Folding the Samsung test into the helper, or dropping `skip` everywhere, would be a behaviour change on every other device. That belongs in its own piece of work, not in a clarity fix. The conditions, the byte counts passed (`diff`, `jumpOffset`, `count`, `nextOffset`, `3 * index`) and the non-profile path all stay as they are. The renames must be exact, because a slip in the Samsung branch would only show up on that device class.

Other callers have to change together. `BitmapFont` uses the same stream helper on its Samsung path when it moves past `dataAvailable` bytes, so it needs the new name as well. The definitions in `SoftKeys` and in the profile class change along with their callers. I still need to search the whole project for any other use of `skipStream` or `accepts`, since one stale reference would break the build.

Because behaviour must not change, tests should pin down results, not names. Lookups through `WordTrie.isWord` should still find real words and reject non-words, which exercises the offset jumps. With a saved profile holding a word, the candidate search must never hand back that word. With no profile, it must return the first candidate. Where the emulator lets me force `DeviceProfile.isSamsung`, both branches should land on the same dictionary entries. That guards the byte counts across the rename.